Placed-order detail beans can't be fully serialized. The outer BeanPlacedOrderDetails is Serializable, but its nested entity classes (order, product line, history, media) aren't. Passing or saving these objects through Java serialization, such as putting them in an Intent or Bundle, fails at runtime. The whole object graph should serialize.

BeanPlacedOrderDetails already declares Serializable, but JsonArrayEntity and the entities nested inside it (ProductArrayEntity, OrderHistoryEntity, OrderMediaEntity) do not. Any instance holding lists of these will probably throw NotSerializableException once Java serialization reaches a nested element. The fields I can see are plain Strings, so serializing them needs no custom handling. Marking each nested static class Serializable is the direct fix. Converting everything to Parcelable would work but is far more code, and the outer class already commits to Serializable.

The same gap exists in sibling beans: BeanGsonOrderStatus (including StatusArrayEntity), BeanPlacedOrderList, BeanProfileDetails, and BeanPlaceOrder's ProductArrayEntity and MediaArrayEntity. I'll fix them all together. I should still check whether any entity has a field of a non-serializable type, and whether the list fields are declared with serializable implementations. I'm not adding serialVersionUID now, so the default computed one applies.

A test should serialize a fully populated BeanPlacedOrderDetails to an ObjectOutputStream, read it back, and confirm that the nested lists and their String fields match the original.